The fake app server used by the screen tests keeps a single legal form for everyone. When one user picks "Самозанятый" on the More tab, every other phone that signs in on the same device is reported with that legal form too. This hides bugs where the app leaks one user's legal status into another's session. The profile handler should remember the legal form for each phone separately. The More-screen, profile-screen and self-employment tests should then check the legal form of the specific user they signed in as.

Today the profile handler exposes one `legalFormId` for the whole server. The More-screen test asserts on it directly. It expects 1 after cancelling the legal-form change, 2 after choosing self-employed, 2 again while the confirm dialog is still open, and 1 after the positive button is pressed. Its sign-in helper waits for the row labelled `profile.legalForms.getValue(profile.legalFormId)`. That works only while a single user exists. The profile-screen test now adds a third phone, THIRD, which signs in on the same device after a PIN "Выйти". That user picked no legal form and must not appear self-employed, so shared state can no longer serve every user.

So the handler probably needs to key the legal form by phone and answer `legalFormOf(phone)`. Users who never chose a form would fall back to the default, which looks like 1 from these assertions. Each test then asks about the phone it actually used. In this class that is `OTHER` in the job test and the helper's `phone` parameter in the sign-in helper. The self-employment test and the profile test ask about `PHONE`. I keep every expected value (1L and 2L) exactly as before. Only the lookup changes, so these tests still pin down the same flows: a cancel saves nothing, a choice saves, and a choice that is not yet confirmed does not overwrite the saved form.

Other ways are possible, such as resetting a shared field between sign-ins. That would not catch the app sending the wrong user's form, though, and the per-phone map makes the cross-user check meaningful. I still need to check how the handler finds the caller's phone for each request, probably from the auth token. Every other call site of `legalFormId` in the test sources has to move to the per-phone lookup as well. The new profile-test step should assert that THIRD's TIN row still does not open the editor and that PHONE's saved form stays 2.